The output settings class `ea3` types its escape mode with the unclear local type `dr3` instead of jsoup's own escape mode enum. Callers working with jsoup's entity escaping can't hand that enum to these settings. The settings should use jsoup's enum directly so the two fit together.

Right now `ea3` keeps `escapeMode` as a `dr3`, defaulting to `dr3.base`. Its clone method rebuilds the field with `dr3.valueOf(escapeMode.name())`, next to re-resolving the charset by name. So the settings carry their own enum type, unclear in meaning, rather than `org.jsoup.nodes.Entities.EscapeMode`. That blocks anything that expects jsoup's escape mode from reading or setting this field without converting. I'll retype the field to the jsoup enum, keep the default at `base`, and have clone resolve it with that enum's `valueOf` on the name. That keeps clone behaving as before, a deep-ish copy by name.

I'm not adding a converter from `dr3`, since that would keep two parallel types alive. Every other reader or writer of `escapeMode`, and any remaining use of `dr3`, still needs a look so types line up. A test should check that a fresh instance defaults to `EscapeMode.base`. It should also check that a clone keeps the same escape mode and charset name without sharing changes with the original.